In the sub-job employee list, swiping a row and tapping Edit or confirming Delete sometimes acts on the wrong job once the list has been scrolled. The edit screen opens with another job's title, rate and description, and delete removes a job the user never picked. A recycled row can also appear with the delete confirmation already showing instead of the normal Delete button. Edit and delete should always act on the job whose text the row shows, and every row should start in its normal, unconfirmed state. Deleting the wrong job loses data.

BaseSwipeAdapter splits row work in two. generateView inflates the layout and wires the buttons once. fillValues runs for each bind and sets the title, rate and show-in-app text from subJobLIstArrayList.get(position). The Edit and Yes click handlers are closures made in generateView, and they call subJobLIstArrayList.get(position) with the position that existed when the view was first built. Once the adapter recycles that view for another row, fillValues updates the text but the handlers still hold the old position. That explains the wrong job being written to the "job_id", "job_title", "job_rate", "job_desc" and "show_in_app" preferences, and the wrong id reaching DeleteSubJobAsync, which reads "job_id" from preferences.

I want the handlers to read the row's current position when they run, not when they were built. The simplest way is to let the views carry it. In fillValues I set the position as the tag on btnEdit and btnyes, and in each handler I read it back from v.getTag() into an int value, then index the list with that. The Edit handler already appears to have a value taken from the tag in scope, since the preference writes can use it directly. The delete confirm branch needs its own cast of v.getTag() before it stores "job_id". I could instead rebuild the listeners in fillValues so they capture a fresh position. But that creates new closures on every bind and splits the wiring across two methods. The tag approach keeps the wiring in generateView, where the comments say it belongs, so I also update the comment that still says the handlers read the captured position.

There is a second recycling problem. The delete flow hides btnDelete and shows btnSure, and that visibility stays with the view. A recycled row can come back showing the confirmation. Resetting btnDelete to VISIBLE and btnSure to GONE in fillValues gives every bind a clean start. The swipe state itself is closed in generateView with swipeLayout.close(true). Whether it also needs closing on rebind is worth checking, but I leave it alone here.

Edge cases: the tag is an Integer, so unboxing it to an int is fine as long as fillValues always runs before the buttons can be clicked, which BaseSwipeAdapter should guarantee. If the list changes after a delete without notifyDataSetChanged, a tag could point past the end of the list. The async delete's refresh path still needs a look. Any other button in the row that uses position the same way should be checked too.

A test should bind a recycled view to a different position and check two things. Clicking Edit must write that position's job fields to the preferences, and confirming delete must store that position's job id. It should also confirm that a view left in the confirm state shows btnDelete and hides btnSure after it is rebound.